SingleSignOnTest reads the screen MainActivity currently shows through a view lookup by the nav host's layout id. That lookup is fragile in the test environment. The test should read the current navigation destination dependably, so its assertions about where single sign-on lands can be trusted.

Today the currentDestination helper calls Navigation.findNavController with the activity and R.id.main_nav_host_fragment. That resolves the controller by finding a view with that id and walking up to a NavController attached to it. It therefore depends on the view hierarchy and on that particular id, which is probably why it does not reliably give back a controller under Robolectric. The activity's fragment manager is more direct. I can ask activity.supportFragmentManager for its fragments, take the first NavHostFragment, and read its navController.currentDestination?.id. This needs no view or id at all, so it still works if the layout's container changes.

There are edge cases. supportFragmentManager.fragments lists only top-level fragments, so the nav host has to be added directly to the activity. The first() call throws if no NavHostFragment has been attached yet. That failure is louder than a null, and acceptable in a test. The import changes from Navigation to NavHostFragment. The assertions that use this helper should still pin the destination that the single sign-on flow reaches.